Two data binding implementation classes don't follow the naming convention used elsewhere. The device search binding is called ActivityDeviceSearchBinding, and the first-screen binding is called ActivityFirstLayoutBinding. The other implementations follow a "<Base>BindingImpl" pattern. The names should be consistent so each implementation is obviously tied to its base binding class.

Today the mapper's switch returns an ActivityDeviceSearchBinding for the "layout/activity_device_search_0" tag. It returns an ActivityFirstLayoutBinding for "layout/activity_first_0". Those classes extend DeviceSearchBinding and ActivityFirstBinding, but their names match neither base class. Siblings like ActivityBrowserBindingImpl and ActivityDeviceBindingImpl do match. I'm renaming the two classes to DeviceSearchBindingImpl and ActivityFirstBindingImpl, after their base classes, rather than after the layout file. That keeps the implementation-to-base pairing the same as the other Impl classes.

The rename is mechanical. Both classes move to new names and their public and private constructors are renamed. The mapper's imports and the two constructor calls change to match. The tag checks and the IllegalArgumentException messages stay the same. The test that lists binding classes per layout also needs its array updated. That test should pin down that inflating activity_device_search and activity_first produces instances of the renamed classes. Any other references to the old names probably still need a search.